When loading announcements fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the load-more footer keeps waiting, and the user is never told anything went wrong. The failure should end both indicators and show a "load failed" message, so the user can pull to refresh and try again.

Right now the onFailure callback for the announcements request in AnnouncementsActivity only calls cancelDialog(). It never resets swipeRefreshLayout or the adapter's load-more state. So a failed pull-to-refresh leaves the spinner running, and a failed page load leaves the footer looking busy. Nothing tells the user the request failed. I'll end the load-more with adapter.loadMoreEnd(true), stop refreshing with swipeRefreshLayout.setRefreshing(false), and show ToastUtil.showToast(R.string.loadDataFail). I'm choosing loadMoreEnd over a plain completion so the adapter stops asking for further pages after a failure. My understanding is that the true argument also keeps the "no more" footer hidden, but I still need to check that against the adapter library. A later refresh should start paging again.

ArticlesActivity has the same failure path, so it needs the identical fix. I also need to confirm that the loadDataFail string resource exists. A test should simulate a failed request and check three things: the refresh indicator stops, load-more ends without showing the end footer, and the toast appears. It should also check that a following refresh restores paging.